The latest-episodes sheet test reads history entries through a database instance that it builds itself. That separate instance does not see the row's background write after its first read, so the test waits on a value that never arrives. The test should observe the database the running app actually uses, so it reliably sees what the row wrote.

Right now the history(int id) helper builds a fresh database through new AppModule().provideDatabase(application), asks its historyDao for getById, and observes that LiveData until the value is non-null. That second instance is probably not invalidated when the app's own database writes, so after its first read it does not hear of the entry the row's background task inserts, and TestBackend.await keeps waiting. I want to read through the database the app already holds. The fragment in R.id.container is a CommentsFragment, and it exposes mediaRepository.historyDao, so I go through that.

This means history can no longer be static, because it needs the main activity field. Callers inside the class still need a look to confirm none of them rely on it being static. The AppModule import goes away. The observeForever and await logic stays the same. The test should still pin down that the entry for the tapped episode shows up once the background write finishes.